The identity-capture screen has several robustness bugs. It crashes when a card-liveness check succeeds but returns no data payload. It also crashes when the OCR result carries an empty warnings list. On devices below API 18, shutting down the background thread can hang, because the thread is never told to stop before it is joined. Finally, the "network timeout" state is set for ordinary I/O failures but not for real timeouts when adding the face to the customer. These paths should fail gracefully, and timeouts should be reported correctly.

The front and rear card-liveness callbacks check for code "IDG-00000000" and then cast `response.data` to `ResponseStatus` and read `status` and `fake` straight away. A success code with a null `data` therefore throws a NullPointerException. I want a null check first, so that a missing payload leaves `frontCardLive`/`rearCardLive` false instead of crashing. The OCR handler has the same kind of problem. It only checks that `getWarnings()` is non-null before calling `get(0)`, so an empty list throws. Adding an isEmpty check keeps the existing "only the first warning is read" behaviour and leaves `warning` null when there is nothing to read.

For thread shutdown, the comment says `quitSafely` exists only from API 18. On the other path the looper is never stopped, yet `backgroundThread.join()` still runs, so it can probably block forever on older devices. Calling plain `quit()` in an else branch stops the looper there. It drops pending messages instead of draining them, but a shutdown that finishes is better than a hang.

In the add-face request, `InterruptedIOException` is caught before the general `IOException`, since it is a subclass. The timeout flag is set in the wrong branch: the timeout catch only logs "timeout addFace", while generic I/O errors set `networkTimeout`. I will move the assignment into the timeout catch so that only real timeouts mark the flag. How the rest of the flow reacts to `networkTimeout` still needs a look.

Tests should cover these cases. A liveness success with null data should leave the flag false and not crash. An empty warnings list should leave the card validity alone. A simulated socket timeout should set `networkTimeout`, and a plain IOException should not.